The start test walks through the splash screen and the music prompt by hand before it reaches the main menu. Other tests also need to reach the menu, with the music on or off, and each would have to copy that sequence. The menu should be reachable through one shared, reusable step.

Right now StartTest's @BeforeClass only calls Phone.start(). The test method itself waits until the top scene is SplashScene with its mode field at 3, presses SOFT_LEFT, and then waits for MainMenuScreen. Only after that does it check that musicOn is false and read the menu entries. Any new test that needs the menu would have to repeat the wait, the press and the wait. I'm moving that sequence into the Phone helper as toMenu(boolean music), which presses SOFT_RIGHT for yes and SOFT_LEFT for no. I'm also adding runScript, so tests can load a shipped script through BeginMidlet.loadScript and run a label.

I'm keeping the prompt check as part of the helper, not as separate assertions in each test. That way there is one place to fix it if the splash mode number changes. StartTest then calls toMenu(false) in start(). The a_ test still asserts that musicOn is false and that the first entry is "开始游戏", so the "no" path stays covered. A test that calls toMenu(true) and expects musicOn to be true would pin down the other branch. I still need to confirm that SOFT_RIGHT really means yes on that prompt.